When the app list is loaded fresh in the background, the result is not reliably written back to the warm cache. On the next launch the apps screen then starts empty or stale until the package manager is walked again, which defeats the point of caching. After a fresh load, the new list should be stored in the same cache slot that startup reads from, so a cold start can show it at once. A failed cache write should never break loading. The login state flow also needs to be exposed only within the module.

Right now the background app load in the view model decodes icons, warms the icon cache, and then, on the IO dispatcher, calls a top-level `publishInstalledApps(list)` function. `warmApps` is the read side: it decodes `WarmCache.Slot.APPS` through the codec and shows any cached list. The ping path already writes `WarmCache.Slot.PINGS` with `putRaw` inside `runCatching`. For apps, though, the write is not done in that same direct way. The class `AppViewModelWarmAppsSave` already does what is needed: it takes the view model and the fresh list, and its invocation calls `putRaw(WarmCache.Slot.APPS, encodeApps(fresh))` inside `runCatching`. So the clear fix is to call that helper from the IO block, passing `this@AppViewModel` and the list, and invoking it with the current coroutine scope. I still need to check whether `publishInstalledApps` has other callers before deciding what to do with it.

The helper reaches the codec as `WarmCodec.INSTANCE.encodeApps`. I will make the view model do the same at its three codec sites: `encodePings` in the ping merge, `decodeApps` in `warmApps`, and `decodePings` in `warmPings`. That way every read and write of these slots goes through one accessor. The reason for the `INSTANCE` form is unclear to me. What matters is that the cache reads and writes stay consistent in how they reach the codec.

For edge cases, a write failure in the helper is swallowed by `runCatching`, just like the ping write, so `_appsLoading` is still reset in the `finally` block. The write runs only after the icon warm-up. I also need to confirm that the encoder and `warmApps`'s decoder round-trip an empty list, and a list whose package names have unusual characters.

Separately, I am making `login` `internal`, to match `_login`. I need to check that nothing outside the module collects `login`. A test should load apps with a fake cache and assert that the APPS slot then holds the encoded list. A second test should re-run `warmApps` and confirm it shows that list. A third should make `putRaw` throw and check that loading still finishes with `_appsLoading` false.